The group detail screen and the group members screen no longer match the named parameters their member-list adapters now use for callbacks and for submitting data, so they fail to build. Bring both call sites in line so the project compiles again, with no change in what users see.

ChatGroupDetailActivity builds GroupMgmtMembersAdapter with an add callback and an empty onKickClick lambda. It then calls submit with items, canInviteMembers, ownerId and adminIds. GroupMembersActivity uses the same named style for GroupMemberManageAdapter's mute and admin callbacks and for its submit flags. The adapters' parameter names have been renamed, probably to shorter forms, so these named arguments no longer resolve. I'll update each call to the new names and keep every value: the member tap stays a no-op, the preview still takes the first 12 users, the add cell still depends on canMod, and owner and admins still come from the same sources.

I could switch to positional arguments so future renames don't break these calls. I'll stay with named ones, though. Several of the arguments are booleans or sets next to each other, and a wrong order would compile fine but break things quietly. Any other callers of these adapters probably need the same update. The check is that the project builds and both screens look as before: owner and admin badges, the mute and admin toggles, and the add cell shown only when canMod is true.